The Google sign-in navigation handler calls an unclear `W()` on the fragment manager for back navigation. It also imports `replaceFragment` from a package that the sign-in code no longer uses consistently. Back navigation from Google sign-in should plainly pop the back stack. The import should match the helper location used elsewhere in this area.

Today `SignInNavigationHandler` handles `SignInEvent.BackNavigation` by calling `loginFragment.parentFragmentManager.W()`. That name says nothing about what happens. The intent is clearly to go back one step, so I'm replacing it with `popBackStack()`. The sibling handlers need the same fix: the cancel branch of `SignInUiEventHandler` and `PopBackStackAction`, which backs the error dialog's accept button. All three then call `popBackStack()` rather than `W()`, though the cancel branch of `SignInUiEventHandler` still finishes the activity when the back stack is empty. `DeviceLinkSuccess` still calls `navigateToMain()` unchanged.

The `replaceFragment` import moves from `navigation` to `app.core`, matching `SignInUiEventHandler` and the activity's import. One other sign-in file (`NavigationHandler`) imports it from `navigation.replaceFragment`, so I need to check which package really provides the helper before trusting either import.

A test should confirm that a `BackNavigation` event pops exactly one back-stack entry on the parent fragment manager and does not finish the activity.